Several enums build their entries list through the unclear helpers `bnd.a_2` and `bnd.b_2`, which say nothing about what they provide. These enums should use the standard Kotlin enum entries type and factory instead, so the code reads plainly and rests on a well-known library.

Right now `AnalyticsEventType` keeps a private static `$ENTRIES` of type `a_2`, built by calling `b_2.a(values())`. `getEntries()` returns it. The same pattern repeats across many enums: `AlertKind` and the payment provider step and flow enums. Some of those assign `ENTRIES` in a static block rather than at the declaration. The names `a_2` and `b_2` are unclear. What they do is wrap `values()` as an entries list, which is exactly what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide. So I will switch the imports, the field type and the factory call in every such enum, and leave the constants and their declaration order alone.

One thing still needs a look in this file. `getEntries()` still declares its return type as `a_2<AnalyticsEventType>`, and `a_2` will no longer be imported. It should probably become `EnumEntries<AnalyticsEventType>`, and its callers need checking. A test should confirm that `getEntries()` lists every constant in declaration order, starting with the first.